Several empty callback overrides in NewAdActivity have parameter names that were copied from one method to the next and no longer describe what they receive. Lists of ad levels, user levels, notifications, car shows and car show types are all called "ads". The int results for counts, contacts and car show registration are called "info". The pay result's boolean is called "adState". This misleads anyone reading or later filling in these handlers. The parameter names should say what each callback actually delivers, and they should match the names used in the other activities that implement the same callbacks.

NewAdActivity implements a set of InternetManager result callbacks it does not use. Each one has a body that is only "// EMPTY". Their parameter names were probably copied across and never updated. onAdLevelsResult, onUserLevelsResult, onNotificationsResult, onCarShowsResult and onCarShowTypesResult all call their list "ads", even though the element types are AdLevelDetail, UserLevelDetail, NotificationDetails, CarShowInfo and SimpleItem. onCountResult, onContactResult and onCarShowRegisterResult call their int "info", and onPayResult calls its boolean "adState". Nothing breaks, but the names are wrong. Someone who later fills in one of these bodies would likely assume the wrong contents.

I'm only renaming parameters. Java doesn't tie override parameter names to the interface, so signatures, types and behaviour stay the same. The new names are adLevels, userLevels, notificationsList, carShowInfos and carShowTypes for the lists, count for the three ints, and successful for the pay boolean. I'm lining them up with other implementers. UpgradeAdActivity and FilterActivity call those parameters carShowAds and adDetails for the same callbacks, so I'll change those two to carShowInfos and notificationsList to match as well. I could have picked a more specific name for each int, but count is a fair general label and keeps things uniform. The real meaning of the contact and register ints probably still deserves a look against the interface declaration. I'm not touching the result parameter name or the empty bodies.

Since the bodies don't refer to the parameters, no other code in the file needs updating. The interface and any remaining implementers may still have the old names and would be worth renaming for consistency, but nothing requires it to compile. A test can't observe parameter names. The only useful check is that the project still compiles and the callbacks still do nothing.